The map fragment that draws earthquake markers is hard to read and maintain because of how it is written. Colours are raw integers, the canvas save call uses a bare number, and the data-access call passes an unexplained literal for its query mode. The marker-icon helper carries dead `if (false)` throws and catch blocks that can never run. Several callbacks take parameters named `arg0`, and one cast is redundant. I want this cleaned up so the code says what it means. Behaviour must not change: same marker colours, same icons, same query, and the same fallback when icon creation fails.

The fragment builds marker bitmaps in `createMarkerBitmap`. It picks a drawable from the magnitude and type and sets a paint colour for the label. For type 2 in every magnitude branch it calls `paint.setColor(-65536)`. That integer is 0xFFFF0000, opaque red, which is the value of `Color.RED`. So I can swap every occurrence for the named constant and the pixels stay the same. To do that I add the `android.graphics.Color` import. Near the end, `canvas.save(31)` uses 31, the combined value of all the save flags, so `Canvas.ALL_SAVE_FLAG` says the same thing by name. I keep the save/restore pair. It does nothing useful here, but removing it is a separate decision from renaming.

`setMarkerIcon` opens its try block with two `if (false)` guards that throw null casts to `NoSuchFieldException` and `IllegalAccessException`. They exist only so the compiler accepts catch clauses for those checked exceptions. Nothing in the body can throw them: `createMarkerBitmap` and `BitmapDescriptorFactory.fromBitmap` are probably not declared with those checked exceptions, though I should confirm the signature of `createMarkerBitmap` in the same class. I remove both guards and both catch blocks together, because leaving the catches without the guards would fail to compile. The catches for `NumberFormatException`, `SecurityException` and `IllegalArgumentException` stay. That keeps the documented contract: if icon creation throws one of them, the option keeps its default icon. I also inline the `BitmapDescriptor` local into `option.icon(...)`. That makes the `BitmapDescriptor` import unused, so I drop it.

In the view setup, `getEarthquakeInfos(1, ...)` passes a magic 1 for what is presumably the ordering or query mode. The DAO has a `TIME` constant that I expect equals 1. I need to open `EarthquakeInfoDao` and check its value before swapping. If it differs, this stops being a pure readability change and alters which earthquakes load, so I would not make the swap. The surrounding expression with `new ArrayList(Arrays.asList(...))` is clumsy too, but I leave it alone to keep this change tight.

In `getInfoWindow`, the result of `LayoutInflater.from(...)` is cast to `LayoutInflater` even though it already has that type. I drop the cast. The overrides `getInfoContents`, `onMapClick`, `onCameraChange` and `onCameraChangeFinish` take parameters named `arg0`. I rename them to `marker`, `latLng` and `position`. None of these bodies reads the parameter, so the renames are safe and don't touch the interface contract.

I weighed going further. I could collapse the repeated magnitude branches into a lookup table, or drop the ineffective save/restore. Either one changes structure enough that a reviewer would need to check behaviour again. That goes past the goal, which is readable code with no change in what it does.

No other files need edits. A test, or at least a manual check, should confirm a few things. A type-2 marker at each magnitude bucket still renders with a red label. `EarthquakeInfoDao.TIME` equals 1, so the earthquake list comes back in the same order. A bitmap failure inside `setMarkerIcon` still leaves the default icon without crashing. A simple unit assertion that `Color.RED == -65536` and `Canvas.ALL_SAVE_FLAG == 31` would pin down the equivalences I am relying on.